The helpers that throw standard exceptions have short names, throwIllegalState and throwIllegalArgument, that do not say which exception type they raise. Callers should use names that spell out the exact exception, so reading a call site shows what gets thrown, consistently across the codebase.

In this class, two call sites use the shortened helpers. The bitmap decode path calls SwitchFunctions.throwIllegalState when BitmapFactory returns null, then assigns result = null. The cache sizing path calls SwitchFunctions.throwIllegalArgument when percent falls outside the allowed range. The helper names leave out the exception type, which makes them harder to scan next to plain throw statements. I am renaming the helpers to throwIllegalStateException and throwIllegalArgumentException and updating every caller. The message strings and the code after each call stay exactly as they are. Keeping the helpers avoids repeating a throw expression at each site, and it keeps the dead-code pattern that follows each call, such as return null or throw null.

Other callers need the same update, including ComposeUtils, OrderComparator, VelocityTracker, ProgressBarRangeInfo, SQLiteStatementWrapper, and the proxy config classes. The SwitchFunctions definitions themselves also have to be renamed. Whether throwUnsupported should get the same treatment still needs a look. This is behaviour-neutral, so compiling is the main check. A test could confirm that a null decode still raises IllegalStateException with the same message, and that an out-of-range percent raises IllegalArgumentException.